The review pager's pages are drawn through a different path from the other screen pieces, which are reached through UiParts. Each page should show the item's whole picture, filling the page, at the size the fetch already asks for, so a page and its fetch agree.

PagerPageContent calls BackupUtils.mediaPage with the item, whether the page is current, a remembered onPage callback, the composer and 384. It does this from two places. UiParts already wraps thumbnail and hands it on to BackupUtils.thumbnail, so the pager is the one screen piece that does not go through UiParts. I want a UiParts.mediaPage with the same arguments, so both pager call sites only change which class they name. The page draws through BackupUtils.thumbnail with item.loader and item.id as the key. It uses a size of 1600, which the FetchIntoState doc gives as its request size, so the page probably matches the fetched image. Crop is false so the whole picture shows, and the modifier from androidx.compose.foundation.layout.c_2 probably fills the page, though the name is unclear.

Pinch zoom is left out for now. onZoom and current are accepted but not used, and the doc comment says so. The body runs inside its own replaceable group, U with -1650391770 closed by p(false). It passes 0 as changed to thumbnail rather than forwarding the caller's bits, which probably means thumbnail always recomposes with the page. A test should check that a page asks the loader for 1600, keys on item.id and does not crop. Whether BackupUtils.mediaPage is still used anywhere else needs a look.